The app never brings up its legacy server connection while a user is on a screen, so server-pushed events such as incoming chat messages are not received or stored. Screens should count as visible so the app is online while any one is shown.

MainActivity is the abstract base for our screens, but it does not report its lifecycle anywhere. The application exposes an activity counter through getActivityCounter(), and going online with the legacy NetworkService probably depends on that counter seeing at least one started activity. Since no screen reports itself, the count never rises and the connection is never started. Putting the hook in the shared base class covers every subclass at once and saves touching each activity. onStart/onStop fit better than onResume/onPause because visibility, not focus, is what matters, and a dialog over the screen should not drop the connection.

Each onStart must pair with exactly one onStop, or the count drifts. Casting getApplication() to BaseApplication assumes the app class always extends it, and that still needs a look for test setups. Any subclass that overrides onStart or onStop must keep calling super. A test should sign in, open home, wait for a started service whose action is CONNECT_ACTION, connect the socket, push a message from the server, and check that it is stored in its chat.